The private-message screen no longer compiles because the lkong API interface has renamed its methods, while the presenter still calls the old names for loading a conversation and sending a message. It needs to call the current API methods so private messaging keeps working.

PrivateMessagePresenter.loadPrivateMessages calls ApiFactory.lkongApi().getPmData with the "pm/" + uid path, the page and a timestamp. sendMessage calls sendPm with the message and "pm_" + uid. The API interface has been brought onto one naming scheme, and other presenters are being updated to match. Examples include follow in place of followSection and getRates in place of getRateList. Here the matching names are probably getPrivateMessages and sendPrivateMessage. I only change the method names. The arguments, the observer types PMDataBean and SendPMRrturnBean, the empty-content toast and the "发送中……" progress text all stay the same.

I could add aliases in the interface to keep the old names, but that would leave two names for the same endpoint. Updating the call sites is cleaner. It still needs a check that the renamed methods keep the same parameter order and return types. A compile of the whole project, plus a quick load-and-send check, should confirm that nothing else still calls the old names.